Our Robolectric activity tests create screens and never tear them down. Every test that sets up PersonInfoActivity, BindAccountActivity, FeedbackActivity, EditNicknameActivity or NoticeListActivity leaves that activity alive once the test ends. Its lifecycle stays open and any work it started can keep running into later tests. That makes the suite order-dependent and can make it flaky. We want every activity a test creates to be destroyed when that test finishes, and we want the same behaviour in every activity test without each one managing it by hand.

Today each test calls Robolectric.buildActivity(...).setup() and keeps the controller or the activity, but nothing ever moves it to destroyed. In ActivityClickDispatcherTest, the two tests create PersonInfoActivity, BindAccountActivity and FeedbackActivity. The BindAccount and Feedback checks only assert isFinishing, which is not the same as destroyed. Those activities probably still hold observers or pending main-looper work. The neighbouring tests sign in through SessionManager and wait on the looper for network results, so a leftover screen from one test can plausibly react to state set up by the next.

Adding controller.pause().stop().destroy() at the end of every test body would work, but a failed assertion skips it, and each test would need its own bookkeeping. I'd rather send all creation through one shared helper in com.dornenor.testing, next to smsCodeFor. buildScreen has the same shape as buildActivity, including the overload that takes an Intent, which EditNicknameActivityTest needs for the started intent. It records each controller it hands out. destroyScreens, run from an @After method in every test class, then destroys whatever was recorded, even when the test failed. It should cope with activities that are already finishing, and it should clear its record so the next test starts empty.

Several test classes also carry their own private idleUntil, each with different timing. Those move into the shared package too, so that waiting is consistent. ActivityClickDispatcherTest only needs the builder swap, the @After hook, and dropping the Robolectric import. Other activity tests not covered here probably need the same treatment. A check worth adding is that after destroyScreens runs, a built screen reports isDestroyed, and that a second test starts with nothing recorded.